When the add-legal-data screen in AddLegalDataBrActivity is recreated or reloaded, the existing invoices from the bundle are added to the view model again, so the same invoices appear more than once. Separately, the invoice counter's button label changes whenever the count text is non-empty, even with no invoices. The invoice list should show each invoice once, and the button label should change only when invoices are actually present.

Right now the bundle's list, or an empty list if the bundle or key is missing, goes into currentViewModel.existingInvoices with addAll. Nothing is cleared first. The view model probably outlives the screen on recreation, so each pass through this code stacks the same ReceptionInvoice entries again. I want the bundle's list to be the single source for that field, so I'll clear existingInvoices just before addAll. I'd rather not skip loading when the list already has items, because a new bundle could carry a different list. An empty or missing list should simply leave the field empty.

In the counter update, the label changes when count.length() > 0. But count is display text, so a "0" passes that test. I'll check !actualList.isEmpty() instead, since that says whether invoices exist. Tests should check that loading twice leaves no duplicates, and that an empty list keeps the original button label.